Logging calls across the app still go through `com.lm.components.log.Logger2`, while `com.lm.components.log.Logger` sits in the same package. Two interchangeable entry points invite inconsistent usage and keep a second API alive that we would like to stop depending on. The style banner controller, the splash and ad code, the application class, the video view, the debug initializer and the disk-cleaner parser all need to log through `Logger`. Every tag, message and level (debug, info, error) must stay exactly as it is, so log output and existing filters keep working.

Today every log statement in StyleBannerController goes through `Logger2.d` under the tag "SnackBarController". That covers showing the snack bar, the usefulLife window check (it logs begin, current time in seconds and end), updateBanner, reportHideBanner, loadTabBackground, isSnackBarShow and changeStyleTab. The same pattern runs through SplashLauncher, SplashAdSupplier, FuApplication, VideoPlayView, AnyDoorInitializer and LokiUiAttrsParser, using the `d`, `i` and `e` levels. Nothing about behaviour is wrong. The problem is that the codebase imports `Logger2` where we want one logging facade, `Logger`.

The root cause is just historical spread of the second class. I could keep `Logger2` and turn it into a thin delegate to `Logger`, which would avoid touching call sites. But that keeps the duplicate name around and leaves people unsure which one to use in new code. Since the call shapes look identical, swapping the import and the receiver at each call site is mechanical and leaves one clear choice. I'm not deleting `Logger2` itself here; whether anything else still needs it has to be checked separately.

The main thing to verify is that `Logger` really offers the same signatures. The Kotlin sites pass a tag and a single string, often built with templates or concatenation. The Java sites in SplashLauncher are different: they pass format strings such as "adsFacade initSplash %d" and " getSplashAdvertisement mInitFinish : %b" followed by varargs. `Logger` probably has matching `d`/`e` overloads with trailing format arguments, but I need to confirm that. I also need to confirm that it formats rather than concatenating or dropping the extra arguments. Otherwise those lines would compile and then silently print a raw "%d". Java calls these as statics, so `Logger`'s methods must be static or `@JvmStatic`. Kotlin calls them as object members, which works either way.

Nothing else in these files changes. Tags like "SnackBarController", "AdvertisementService", "sliver", "lolxp" and CreatorDiskCleaner.LOG_TAG stay the same. So do the message texts, including the Chinese one in VideoPlayView, and each call keeps its level. The timing expressions stay as they are: in SplashLauncher both error logs measure from the same startTime, AnyDoorInitializer measures only AnyDoorManager.init, and the banner hide report divides by 1000. The surrounding logic is also left alone, including MethodCollector markers, visibility changes and event reporting. Keeping the edit this narrow makes it easy to review as a pure rename.

Beyond the files listed, other modules probably import `Logger2` as well. I'll search the whole project for the import and for bare `Logger2.` references so nothing is left half-migrated. A leftover reference still compiles as long as `Logger2` exists, so the build alone won't reveal gaps. A wildcard import or a Java static import of `Logger2` would be easy to miss, so the search has to cover both forms.

For testing, the build has to pass for both the Java and Kotlin sources. That proves the signatures line up, especially the varargs overloads. I'd like a check, or at least a grep step in review, asserting that no `Logger2` references remain in the migrated modules. A quick manual run through splash, banner tab switching and video tap should show the same tags and messages at the same levels as before. The SplashLauncher lines should show formatted numbers and booleans, not literal placeholders.